Several state fields in the game canvas have names that say the opposite of what they do. The flag that arms a bonus volley is called "attackedFlag", the once-per-volley aim latch is "fleeing", the cast-sound latch is "summonedFlag", and the flag set while the sprite moves on direction input is "knockedBack". Comments already describe these by their real roles, so readers must translate every line. A few locals and parameters are misleading in the same way. Please rename them so the code says what it does. Behaviour must stay exactly as it is, and the existing casting test must keep passing.

The four booleans declared near orbitAngle are the core of the confusion. attackedFlag is set to true in engine when strength drops below 10 and is refilled by attackDelay. castSkill reads it to choose between one aimed shot at baseDamage and a spread of shots at altDamage, and it clears it once summonedSoFar reaches summonCount. The doc comment on castSkill already calls this "a bonus volley is armed". fleeing is set the first time a spread fires, so that orbitAngle is picked from nextRandom only once per volley. summonedFlag guards the one-time cast sound in the moveStyle 2 path. knockedBack is set whenever a dirFlags entry drives dy or dx, is cleared inside engine's roleKind 3 branch before update runs, and gates the else-if branch that loops over monsters. None of this involves fleeing, summoning or knockback. I will rename them to bonusVolley, volleyAimed, castSoundPlayed and walking.

The reset sites matter because renaming is only safe if every read and write moves together. The role reset clears all three volley flags. The late branch, at stateDuration plus half of it, clears volleyAimed and castSoundPlayed but leaves bonusVolley alone, and the strength refill sets bonusVolley while clearing castSoundPlayed. I am keeping those pairings exactly as they are. This is a pure rename, and changing which flags reset together would be a behaviour change hidden inside it.

I am also fixing some smaller names while I am in this file. setHitSize takes "tenth", but the arithmetic divides frameWidth times the argument by 200. That makes the argument a percentage of the frame, with the box half that on each side, and the comment's example of 40, 50 and radius 10 agrees. So it becomes percent, and the comment changes to match. In castSkill the local distSq holds whatever SpriteKing.distance returns. I don't want the name to claim it is squared, and the comparison against minDist works either way, so it becomes dist. engine's bks parameter is the tile map passed to checkTriggers and update, so it becomes tileMap. finalD in the collision code is the damage handed to takeDamage, so it becomes hitDamage.

I could leave the fields as they are and rely on the comments. But the comments already disagree with the names, and that mismatch is what makes the file hard to read. I could also merge flags, for example derive volleyAimed from summonedSoFar. That would change logic in a change meant to keep behaviour identical, so I won't do it.

The risky edge is that volleyAimed and walking are public, as fleeing and knockedBack were. Anything elsewhere in the project that reads those fields has to be renamed too, and that still needs a look across the code base. The casting test sets the flag by string through Phone.set(second, "attackedFlag", true). A reflective lookup like that won't fail at compile time; it would only break when the test runs. So that string must change to "bonusVolley" at the same moment, and I should also search for any other reflective uses of the old names.

For testing, the existing cast test is the right check. It has one plain cast landing with facing 3, then eight type-2 casts with the bonus volley armed, sending the shots 45 degrees apart at the alternate damage. If it passes with only the reflected field name changed, the rename kept the volley path intact. It would also be worth adding a test that arms bonusVolley and runs a full volley, then checks that the flag clears once summonedSoFar equals summonCount. That pins down the clearing behaviour under the new name.